Every Robolectric test that opens a tab screen has to repeat a long @Config listing the tab shadows. The engine tests and the portal tests each keep their own copy of these shadows. We want one shared set, applied to all tests automatically, so no test class has to list them and none forgets to.

Right now EngineAnswersTest and the other engine tests carry @Config(shadows = …) naming EngineTabShadows.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities. The portal tests do the same with PortalKit's set, which also includes NoSandbox. So there are two near-identical shadow families, and each test class has to name them by hand. If a class omits the annotation, the tab code quietly runs against Robolectric's default shadows and behaves differently. That repetition is the real problem.

My plan is to merge everything into one public TabShadows class that includes NoSandbox, and to register it globally in robolectric.properties. Then the per-class @Config and its import can go. I also want dispatchDestroy on the LocalActivityManager shadow to remove all activities, so embedded activities get torn down too. The PortalKit copies probably need removing, and I should check the properties entry uses fully qualified class names. The test to watch is whether the tab screens still open, switch and destroy cleanly in every suite with no annotations at all.